When a user is deleted, the dashboard cache clean-up fails if any cached dashboard has no owner: the owner comparison is done on a null value. Deleting a user should skip ownerless dashboards and still drop the deleted user's dashboards from the cache, so the deletion completes for every user.

In UserApiUtil, the user-delete cache update walks dashboardOwnerMap and calls equals on each entry's value, the owner ID, against the deleted userId. A dashboard row can have a NULL owner, and its entry probably carries a null value in that map. Calling equals on that null throws, so one ownerless dashboard aborts the whole clean-up. Reversing the comparison so it calls userId.equals on the entry value handles null owners, since equals just returns false for them. I prefer this to a separate null check or to keeping null owners out of the map, because it changes only the comparison and leaves how the map is filled alone. It still needs a look whether other places read that map's values the same way.

For the test, I extend the existing sharing test in ApiAndDashboardTest with a third dashboard, 926103, that has a NULL owner. After user 926150 becomes owner of 926102, the test calls updateDashboardCacheForUserDelete for that user. It checks that the call completes and that isDashboardAccessibleForUser(926102) then returns false. The cleanup in the finally block must also delete 926103.